When a conductor who signed in through the login flow rather than an NFC or QR scan is on the trip details screen and the trip is completed on the server, the app sends them to the QR scan screen. They should instead return to the trip list they picked the trip from.

In TripDetailsViewModel, the callback that hides the loading indicator and leaves the trip details screen has only two branches. If the config's scanType is ScanType.NFC, it navigates to the NFC scan. Anything else goes to the QR scan fragment. That catch-all also covers a null config and any scan type that is not a card or code scan, probably the login-based mode. So a conductor who reached the trip through tripListForLoginFragment lands on a scanner they never used.

I'll make QR an explicit ScanType.QRCode check and send every other case back to the trip list for login. I prefer a safe fallback over listing each remaining type. Making it an explicit case also means a null config no longer silently opens the QR scanner. The navigation graph still needs a look to confirm an action from trip details to tripListForLoginFragment exists, or to add one. A test should mark the selected trip completed on the server and send the NFC notification broadcast. It should then check that the trip_complete_msg dialog appears and, once dismissed, that the screen is tripListForLoginFragment.